The test runner's list of showing dialogs still includes dialogs that belong to activities already destroyed. It happens, for example, after navigating back. Tests that inspect or dismiss the current dialogs then see stale windows. The list should only contain dialogs that are really on screen.

Right now `dialogs()` takes `ShadowDialog.getShownDialogs()` and keeps those where `isShowing` is true. Robolectric doesn't flip `isShowing` when the owning activity is destroyed. So after something like `back(0)`, a dialog shown by a torn-down activity still counts as showing. On a real device its window goes away with the activity. Any test that looks for "the" dialog, or counts dialogs, can then pick up a leftover from an earlier screen.

I'll keep the `isShowing` check and also drop a dialog whose context leads to a destroyed `Activity`. The dialog's context is often a `ContextThemeWrapper` or similar, not the activity itself. So I walk `baseContext` through `ContextWrapper`s until the chain ends, and reject the dialog if any link is an `Activity` with `isDestroyed`. Dialogs built on a non-activity context have no activity in the chain, so they are kept as before. That needs the `ContextWrapper` import. A test should show a dialog, destroy its activity, and check that `dialogs()` no longer returns it, while a live activity's dialog still appears.